Several desktop tests each carry their own near-copy of the same setup code: installing a fake app whose main activity answers MAIN/LAUNCHER, and in some cases also listing it through LauncherApps so the drawer and the icons can see it. The copies have already drifted; one passes no incremental-install state where another builds a real one. Starting the launcher from MAIN/HOME is also repeated, and tests outside the launcher's activity package cannot use the shared helper. I want one shared way to install such test apps and start the launcher, reachable from any test package, so the copies stay consistent.

The shared helper for the launcher's main screen is a package-private final class. Its `start()` builds `MainActivity` from a MAIN/HOME intent scoped to the app's package, runs `setup()`, idles the main looper for 5 seconds, and returns the activity. Because the class and the method are package-private, `DrawerSearchTest` in `com.c.m.a.allapps` cannot call it. `AppPickerTest` and `StartMenuAppListTest` sit in the same package but still write their own installers. I think `StartMenuAppListTest` also builds its own launcher start, which I still need to confirm.

The installers all do the same core work. Each creates a `PackageInfo` and an `ApplicationInfo` with the package name and label, and installs them through `ShadowPackageManager`. Each adds a `.Main` activity carrying the label and registers a MAIN/LAUNCHER intent filter. `DrawerSearchTest` and `AppPickerTest` then also wrap the activity in a `LauncherActivityInfoInternal` and a `LauncherActivityInfo`, using reflection because those constructors are hidden, and add it to `ShadowLauncherApps`. The only real difference is the incremental state: `DrawerSearchTest` builds an `IncrementalStatesInfo(false, 1f, 0L)`, while `AppPickerTest` passes null. `StartMenuAppListTest` only needs the package-manager part. It sets the label on the registered activity but does not set `applicationInfo` on it.

So I will make `MainScreen` public and add two levels of installer. `install(pkg, label)` does the package-manager work and returns the registered `ActivityInfo`. `installLaunchable(pkg, label)` calls it and then lists the same activity with LauncherApps. I keep both levels rather than always registering with LauncherApps, because the start-menu list apparently reads apps through the package manager. Forcing every test through LauncherApps would change what those tests exercise. For the incremental state I use the real `IncrementalStatesInfo` from the drawer test rather than null. Passing null through a hidden constructor risks a null dereference in whatever reads it, while a fully installed, non-loading state is the plain case. `installLaunchable` wraps a copy made with `new ActivityInfo(...)`, as both existing copies did, so the LauncherApps entry does not share the object the shadow package manager holds. `install` itself sets `applicationInfo` on the registered activity as well. That is slightly more than the start-menu copy did, and it should be harmless.

Package naming stays with the callers. `AppPickerTest` and `StartMenuAppListTest` derive "test.app." plus the lowercased, dotted label. `DrawerSearchTest` uses the label itself as the package name, because, as its comment says, LauncherApps under the host gives the package name as the title. The helper takes both values explicitly, so each test keeps its own convention.

For starting the launcher, I split `start()` so that a new `home()` returns the `ActivityController` after setup and the looper idle, and `start()` becomes `home().get()`. Tests that only need the activity are unchanged. Tests that need to drive the lifecycle afterwards, such as pausing, resuming or recreating, probably want the controller, and the start-menu test may be one of them. The three test files then drop their private copies and the imports that only those copies used. `AppPickerTest` keeps its own `install` wrapper only to compute and return the package name.

No new behaviour is under test here. The check is that the existing suites still pass unchanged in what they assert. The drawer must still list and section the installed names, the app picker must still resolve labels through LauncherApps, and the start menu's A–Z list must still order the four labels. The picker moving from a null to a real incremental state is the one semantic change, so its results deserve a look. I also need to check the files not yet covered for other copies of the same installer that should move to the helper.